Several places build short strings through long explicit StringBuilder chains, and these are hard to read. In DVB, getStoragePath is one of them. The cleanup should produce exactly the same text and make it easier to see at a glance. The comments must stay accurate afterwards.

Today getStoragePath creates a StringBuilder, appends PUBLIC_PATH and then DVB_PATH, and returns the result. Plain string concatenation with + gives the same output, including for null. A null PUBLIC_PATH still becomes the text "null" at the front, because Java's concatenation turns null into "null" just as StringBuilder.append does. The result is also still joined with no separator, so the existing note that PUBLIC_PATH must end in '/' stays true, and so does the default of /data/syvovio/dvb.

The one thing I have to fix is the comment in setPublicPath. It says a null is appended "by StringBuilder", which will be wrong once the builder is gone. I'll change it to say the null is joined as "null" by getStoragePath.

Making the same swap in Channel.setOthPid and CA_Novel keeps the style consistent. A test should check that getStoragePath returns PUBLIC_PATH + DVB_PATH exactly, for both the default path and after setPublicPath(null).